Several GUI classes build short display strings (an icon path, "host:port" server labels, window titles, debug messages) with long chained StringBuffer calls. These are hard to read and easy to get wrong when editing. The code should express each string plainly, so that it is easier to maintain. The text that users see in labels, titles, combo entries and debug output must not change.

In runAg the open button's icon path is built as a StringBuffer of "images", the separator and "openFile.gif". The home server entry and every entry of the str array except the last are built the same way, each a StringBuffer seeded with String.valueOf of the URL's host, then ":" and the port. usaggui's title and servgui's debug printlns follow the same pattern. None of this is wrong. It is just noise: javac already compiles the + operator on strings into a buffer append chain, so writing the chain by hand gains nothing. I will switch to plain concatenation and keep every operand and its order.

The edge cases to check are null and odd values. String.valueOf on a null host gives "null", and concatenating a null String also gives "null". The int port appends the same way in both forms, including a negative port. So convert and the combo entries get identical strings. I could pull "host:port" into a helper because it appears twice, but I am keeping this to a readability pass. The redundant new String(s) copy also stays for now. A test should check that the icon path and the host:port labels come out exactly as before.